Some names in the slider code are misleading. In TriangleSlider, the mouse listener created in the constructor is stored in a local called `global`, yet nothing about it is global. The Graphics obtained from the double-buffer image is called `dblBuffer`, which sounds like the image itself rather than its drawing context. In Slider, listener parameters and loop variables are called `bl`. I want these renamed to say what they hold, so readers stop misreading the buffering and listener code. Behaviour must not change.

In the TriangleSlider constructor, one ListenSlider instance is created and registered as both the mouse listener and the mouse motion listener. The local that holds it is named `global`, which suggests shared or static state. It is only a constructor local, so `listener` fits. The larger problem is the pair `doubleBuffer` (the Image) and `dblBuffer` (the Graphics from `doubleBuffer.getGraphics()`). The names are nearly the same, and the lazy check in paint, which tests both for null before calling setDoubleBuffering, reads as though it checks one thing twice. Renaming the Graphics field to `bufferGraphics` makes that check and the `create(...)` call for drawInnerRegion clearly about the drawing context.

This is a pure rename, so each use has to change together. That covers the field declaration, the setColor, fillRect and two draw3DRect calls in setDoubleBuffering, the null check and the create call in paint, and probably any other reference to `dblBuffer` in the file that I still need to search for. The field is private, so nothing outside the class can depend on its name. In Slider I am making the matching change: `bl` becomes `listener` in addSliderListener, removeSliderListener, the @param tag, and the dispatch loop that switches on IDs 2000, 2001 and 2002. Parameter names are not part of the method signature, so callers are unaffected.

I am not restructuring anything. The zero-size guard in setDoubleBuffering, the `doubleBuffering` flag and the listener registration order all stay exactly as they are. The only check needed is that the code compiles and that the slider still paints and responds to dragging the same way as before. There is no new logic to test, but an existing listener-notification test, if there is one, should still pass.